In MyReceiver, the Javadoc that explains how the running-service lookup works sits above the LOG_TAG field, so it reads as documentation for the tag. It should describe the method it actually explains. Readers and IDE tooltips currently attach it to the wrong member.

In MyReceiver, the comment saying ConnectionChecker is looked up among running services by class name, counting an entry only when its pid is non-zero, is placed directly above the private static final LOG_TAG. Javadoc binds to the next declaration, so the text is attached to the log tag. The behaviour it describes is isMyServiceRunning(Context), which asks ActivityManager for the running services and scans them. The fix is to move the block, unchanged, to sit directly above that method. That is better than rewording it or leaving a plain comment beside the field, because the description fits the method's contract.

Nothing functional changes. The fields, onReceive and the method body stay as they are, so no behavioural test applies. A documentation build, or a hover in the IDE, should show the text on isMyServiceRunning and nothing on LOG_TAG. Other classes have similar label fixes, such as toString names and a log message, but those are independent.